The app lifecycle observer no longer builds against the current cloud, auth, chat and indicator APIs. The connection-state type now lives in another package with different value names and a new failed state. Several collaborators' methods and properties were renamed, and the cache stores are now generic. The observer needs to match these APIs so the app compiles again. Sign-out clearing, foreground resume, background logging and the background reconnect decision must keep working. A failed connection should lead to a fresh connect attempt, the same as a disconnected one.

Today the observer talks to its collaborators through names that no longer exist. It imports `ConnectionState` from `app.cloud` and matches on `DISCONNECTED`, `CONNECTING`, `RECONNECTING` and `CONNECTED`. It reads `authStateView` from the auth store, and `statusFlow` with `heartbeatsSent`, `lastConnectAttemptAt` and `lastInboundAt` from the cloud client. It calls `clearSession`, `resumeSession` and `refreshState` on `CloudStore`, and it checks a `"device_id"` key in `deviceStore.prefs` to decide whether to register. The cache stores are typed as raw `CloudCacheStore`. None of this matches the current APIs, so the file fails to compile.

The state enum is now `ai.today.cloud.CloudStatus.ConnectionState`, with lowercase values `disconnected`, `failed`, `connecting` and `connected`. I'm not going to keep an adapter or alias for the old enum. The observer is the consumer that drifted, so it should follow the new shape. The real mapping question is the reconnect `when`. There is no separate reconnecting value any more, so `connecting` covers the stale-attempt branch on its own. `failed` has no natural home in the old structure, and I group it with `disconnected` so both proceed straight to connect. A failed link is not going to recover by waiting, so it gets the same "always proceed" rule. The 180 s stale-attempt rule and the 90 s inbound-silence rule stay as they are. Only the timestamp fields change, to `lastConnectAttemptAtMs` and `lastInboundFrameAtMs`. The `?: Long.MAX_VALUE` fallback keeps a missing timestamp treated as stale.

For device registration I'll stop reaching into `deviceStore.prefs` and ask the status directly whether `deviceId` is null. Checking a raw prefs key couples the observer to the client's storage details. The status now carries the id, so it is the better signal. One edge case still needs a look: the status id must be populated from persisted storage at startup. Otherwise an already registered device would register again on every cold start.

The sign-out path needs the most care. `unregisterAndClose` replaces `clearSession`. `reset` replaces `clear` on the chat syncer, the analytics model and the push registrar. `pageCache.cache` replaces `pageCache.entries`. The chat repository's `clear` is gone, and the closest available call is `updateDraft()`. That name is unclear for a full wipe, so I have to confirm it really drops the signed-in user's chat state before relying on it. Elsewhere, `refreshPushToken(false)` takes the place of `refreshState(false)`. `checkConnection` takes the place of `resumeSession`, and `lifecycleSync.start()` takes the place of `restartJob()`. The first two are best-effort calls wrapped in try/catch, so a behaviour mismatch there is less severe.

The four cache stores become `CloudCacheStore<*>`. The observer only calls `clear()` on them, and a star projection fits that without tying the observer to their payload types. I'm also making the constructor `internal`. Probably one of the parameter types is now module-internal, and a public constructor exposing it would not compile. Nothing else in the project needs to change.

Tests should pin down the reconnect decision for each state. Disconnected and failed always connect. Connecting proceeds only when the last attempt is older than the stale threshold or missing. Connected proceeds only when inbound silence exceeds the sync threshold or no frame has arrived. Another test should check that `registerDevice` runs only when the status has no device id and always before connect. A sign-out test should verify that every store is cleared or reset, and that a failure in one step is still counted as a clearing failure.